In AnimSkeleton, asking for the root pose of one bone and then of a different bone returns the first bone's pose again. The cached pose only rebuilds when the skeleton is flagged dirty. Separately, clearing a bone leaves the transform cache unusable instead of just empty. Callers should always get the pose for the bone they ask for, and clearing a bone should not break later cached lookups.

Both getRootPoseFor and getScratchPose build their result into one shared scratchPoseA. They copy the default bone for boneIndex and combine it with buildPoseFromDefault. They rebuild only when needsUpdate is set, then clear it. Nothing records which bone the scratch pose was built for. So once needsUpdate is false, a call with a different boneIndex returns the previous bone's transform. The fix is to remember the bone index the scratch pose belongs to. Both methods then rebuild when either needsUpdate is set or the requested index differs. The index starts at -1 so the first call always builds. I'd rather key the cache on the index than set needsUpdate on every call, because that keeps repeated calls for the same bone cheap. The check in getRootPoseFor that throws IllegalStateException on the dummy argument still runs on every rebuild. With this change, rebuilds happen more often, which is a point to keep in mind.

In clearBone, cachedTransforms is currently set to null. Any code that indexes into it afterwards would probably hit a null reference, and that code still needs a look. I'll reset it to a fresh array the size of bones instead, so every entry is empty and gets rebuilt lazily. A test should request poses for two different bones in a row with no dirty flag set, and check that each result matches that bone. It should also check that a lookup after clearBone works.